Every receive loop that handles server packets builds an InetPacket from the raw string and then parses that same string a second time. This doubles the parsing work and the invalid-tag logging. Each packet should be parsed once, the same way on every screen.

Right now the listener builds `new InetPacket(str)` and then calls `receivedIpck.Disassemble(str)` inside its own try/catch, which logs `InvalidTag`. The string constructor probably parses the message already, so the second call only repeats that work and can log a bad tag a second time. I still need to check `InetPacket` to confirm the constructor parses the message and handles a bad tag itself. I keep the string constructor, since every call site already uses it, and drop the explicit `Disassemble` call and its catch. I don't switch to an empty constructor plus `Disassemble`, because that would only move the duplication around.

Edge case: on a tag mismatch, `tag` stays null. The `switch` on `receivedIpck.tag.toUpperCase()` then throws, and the outer catch logs it, as the comment says. I should check that this catch really encloses the switch, so a bad packet can't kill the listener thread. The same pattern lives in Result, Gameplay, MainMenu and Login, and I change it there too. A test should check two things: a valid packet produces the same tag and payload as before, and a packet with an invalid tag is logged while the loop keeps running.